The helper that builds a term list from its items now exists twice, in PrintTest and in Example, and another test borrows it from PrintTest. New tests in a different package need the same helper too. We want one shared, public copy that every test uses, so the copies cannot drift apart.

Today PrintTest has its own package-private static list(Term...). It starts from Constants.NIL and walks the items backwards, wrapping each in a Pair. Example has a body that matches it. At least one other test imports PrintTest.list statically. So a test helper is acting as shared API, and it is only visible inside org.obverel.core. The new CallTest lives in org.c.a.c.node and cannot reach either copy as they stand.

I am keeping Example's copy, making it public and giving it a short doc comment. I am deleting the one in PrintTest, because Example is a real class, not a test fixture. PrintTest will then get list from a static import of Example.list, and so will the test that used PrintTest.list. Any other caller of PrintTest.list would break, so I still need to search for them. Since the body is the same, existing tests should print the same output.